Quota ids in the intake detail screen are bare numbers: 2 for other state, 1 for home state. Other screens do the same with quota ids (all India, other state, home state), college type ids (NIT, IIIT, CFI, IIT) and the database name and version, and the meanings live only in scattered comments. The same values should be named once and shared, so readers don't have to decode numbers and a mismatch between screens can't creep in. Behaviour must stay exactly the same.

In IntakeCollegeDetails, listAI is loaded with the intent's QuotaType and listOS with a literal 2. The OS toggle calls setData(2), and the initial-selection branch compares QuotaType != 1. The class comment and the selection comment repeat "quota 2" and "QuotaType 1", so the meaning lives only in prose. Other screens, such as CutoffCollegeDetails, hard-code 3/2/1 for the same quotas and keep a "//quota = {AI=3,OS=2,HS=1}" note, so these numbers are shared across classes. I'll refer to the shared quota names in Constant (QuotaOS, QuotaHS, QuotaAI), which the project's other screens also use, rather than declaring fields in each fragment. Per-class constants would just copy the numbers again.

Here that means select_Branch and setData take Constant.QuotaOS, the condition tests QuotaType != Constant.QuotaHS, and the comments talk about the other-state and home-state quota instead of digits. The branch order stays as it is: both lists non-empty goes to tvAI, only OS with a non-home QuotaType goes to tvOS, and the home-state-only case still draws nothing. The constants have to hold exactly the old values (OS 2, HS 1, AI 3), or the queries and the initial selection change. A quick check is that each constant equals its old literal. Beyond that, I'd confirm the initial toggle for each combination of empty and non-empty lists with QuotaType set to home state and to another quota.